There are two dismiss listeners, ResetDismissListener and ResetDismissListener2, and their names say nothing about which dialog each one serves. That makes the vote-dialog and limit-dialog flows easy to confuse. Rename them so each name says which dialog it handles, with no change in behaviour.

MainActivity attaches ResetDismissListener2 to controller.mDialog, which is the vote dialog. Per its Javadoc, that listener resets the mDialog field on dismiss. VoteController separately attaches ResetDismissListener to limitDialog. Its field comment says that listener and LimitDialogOkListener null limitDialog so the next call builds a new dialog. The numeric suffix is the only thing telling the two apart, so it isn't obvious at the call site which reset goes with which dialog. LimitDialogOkListener already follows the pattern of naming a listener after its dialog. I'll rename the two listeners to VoteDialogDismissListener and LimitDialogDismissListener to match that pattern, rather than, say, merging them into one parameterized class. Merging would change structure and needs a decision about which field to reset, and that is more than a rename.

Each class has to be renamed along with its file name, and its constructor renamed to match. The import and construction in MainActivity need updating, as do the construction and the Javadoc mention in VoteController. LimitDialogDismissListener stays package-private and VoteDialogDismissListener stays public, because MainActivity imports it. I still need to search for any other references to the old names. There is no behaviour change to test beyond a successful compile. Existing checks that dismissing either dialog clears its field should still pass.